The application class is not wired consistently with the rest of the app. Its crash-reporting setup and its ObjectBox store setup point at classes and packages that do not line up with the rest of the app. I want startup wired to the app's real crash reporter, crash-log uploader and node-metadata entity info. Crashes should then be logged and uploaded, and the object store should open without failing validation.

Right now the application class imports `AppCrashListener` from a bare `runtime` package and `CrashReporter` from a bare `util` package. Every other import in that group lives under `app.runtime` or `app.util`. It then builds an `AppCrashListener` and hands it to the double-checked `CrashReporter.instance` setup. The class that actually uploads crash logs is `CrashLogUploader` in `app.runtime`, and it already implements `CrashReporter.CrashListener`. So I point both imports at the `app.*` packages and construct a `CrashLogUploader` in its place. The double-checked locking around `CrashReporter.instance` stays as it is.

The node-metadata entity is registered through `NodeMetaEntity_.__INSTANCE`. That name is unclear and does not follow the `_.entityInfo` form used for `LocalGameEntity2_`. I switch it to `NodeMetaEntityInfo.INSTANCE`. I still need to check that its entity name and property IDs match the declared model, because the comment says a mismatch makes opening the store fail.

Alongside this, `CrashLogUploader` should take its box from `BoxStoreHolder.ObjectBoxStore` instead of `ObjectBoxStore.boxStore`, and it takes on the crash-upload interface as well. A test should pin down three things: the store opens with `validateOnOpen`, the reporter is created only once, and a thrown exception reaches the uploader.